The circle topic collection list fragment binds its rows and handles topic events through calls with short, unclear names such as a, d, ah, af, eY and b on the view holder, adapter and image target. Its collection-list callback is untyped and receives a plain Object. This makes the row binding hard to read and review, and leaves the response type unchecked. The fragment should use the descriptive methods of the adapter, holder and image target, and a callback typed to the topic list response. It should stay consistent with the other topic list fragments being updated alongside it. Behaviour must not change.

Right now loadPage passes a raw GenCallback to HttpApi.getCollectionList. Its onResponse takes an Object, and handleResult gets a TopicListResp cast. The row binding sets texts with helper.a and toggles visibility with helper.d: the top divider, the single image view iv_content, the image grid rcv_images and the circle image. It registers child clicks on the circle name and image with helper.ah. The single-image Glide SimpleTarget overrides a method called b that puts the default image into iv_content. The two event subscribers, for comments and praise, refresh one row through adapter.af, offset by adapter.eY. The comment even says the row index is the data index plus eY(), which tells a reader nothing.

None of these names say what they do. This fragment and its sibling list fragments all need a reader to remember that a means set text, d means show or hide, ah means add a child click listener, af means notify one item changed, eY means header layout count, and b is the load-started hook. A typo or a swapped call is nearly impossible to spot in review. The untyped callback also gives up the compile-time check that the collection endpoint returns a TopicListResp.

The fix is to call everything by its descriptive name: setText, setGone, addOnClickListener, notifyItemChanged, getHeaderLayoutCount and onLoadStarted. The callback becomes GenCallback<TopicListResp>, with onResponse taking a TopicListResp. I could instead wrap the short calls in local helper methods with readable names, but that adds a layer to every fragment and keeps the unclear calls underneath. Calling the named methods directly is simpler and matches what the sibling fragments are getting. I'm leaving the explicit (TopicListResp) cast in onResponse as it is. It is redundant once the parameter is typed, but harmless, and keeping it keeps this change a pure rename. The same goes for the onLoadStarted parameter, still called errorDrawable even though the body only loads the default image.

Semantics have to stay exactly the same, so each boolean passed to setGone must be the one passed to d today. In the single-image branch, iv_content gets true and rcv_images false. In the multi-image branch it is the reverse. With no imgUrl both get false. The top divider and circle image always get true. The redundant setGone on iv_content just before the size check stays, since dropping it is not part of this work. In the event handlers the row position must still be the data index plus the header count. If the list ever has a header, leaving out the offset would refresh the wrong row. The loops still stop at the first matching topicId. The praise handler still writes "01" or "00" into isBelaud and copies praiseCount.

Other places have to move together. SaySayFragment and SaySayMyPublishListFragment get the same typed callback and renamed holder and SimpleTarget calls. CircleTopicListFragment renames its OnItemClickListener overrides, the auth check callback and its bind hook. If these names come from a shared adapter or BaseListFragment base, any remaining subclass that still overrides an old name will stop compiling or silently stop being called. So every BaseListFragment subclass and every SimpleTarget override still needs a look.

A test should bind topics of three kinds: no image, exactly one image URL, and several. It should check that iv_content and rcv_images visibility comes out the same as before, and that the text fields show userName, date, content, circleName, and the view, praise and comment counts. It should fire TopicCommentEvent and the praise event against a list with and without a header. Then it checks that only the matching row at index plus header count is refreshed, that commentCount goes up by one, and that isBelaud and belaudCount update. It should also confirm that taps on tv_circle_name and iv_circle_image still reach the child click handler.